When Wi-Fi is switched on but not connected to a network, the login screen shows "0.0.0.0" as the device's IP address. It should report a usable address instead, the same one it uses when Wi-Fi is off, because the current value misleads users.

Right now the code in LoginActivity picks the IP from the WifiManager whenever isWifiEnabled() returns true. The comment already admits the gap: enabled does not mean connected. An enabled but unassociated radio reports an IP address of 0 from getConnectionInfo(), and Formatter.formatIpAddress turns that into "0.0.0.0". That value wins over the else branch, which probably finds a real address on another interface such as mobile data.

I can fix this inside the existing condition by also requiring getConnectionInfo().getIpAddress() to be non-zero, so the else branch covers both "disabled" and "enabled but no address". I could check ConnectivityManager for an active Wi-Fi network, but zero is the exact value that produces the bad output, so checking it directly keeps the change small. The comment needs updating to match. Tests should check that enabled-and-connected still gives the Wi-Fi address, and that enabled-but-unconnected and disabled both take the fallback path.